The PDP time-info tile gets its views from a binding class named after a season card. That binding really holds the tile's two time lines from cell_sle_medium. The name misleads readers and stops it from meaning an actual season card. Each tile's binding should be named for what it binds.

Today PdpTimeInfoTile inflates SeasonCardBinding into itself, passing `this` as parent, and sets clipToOutline on the root. That root is the tile itself. The class inflates cell_sle_medium and exposes only tileTimeInfo and tilePreTimeInfo. SeasonCardBinding is being reworked into a real season-card binding, with fields like badgeText, guidelines, artwork and titleText and a different ViewBinding package. So the tile can't keep pointing at it. Its bind would look for views this layout probably lacks and throw the "Missing required view with ID" NullPointerException.

Rather than patch SeasonCardBinding to serve both layouts, I'm giving the tile its own PdpTimeInfoTileBinding. It keeps the same inflate(inflater, parent) shape, the same layout and the same two fields, so only the import and the type name change in this file. PdpGenreTile, PdpAgeRatingTile and LargeVodCell get the same treatment.

A test should inflate the tile and check three things:
- the binding's root is the tile;
- clipToOutline is set;
- both time TextViews resolve from R.id.time_info and R.id.pre_time_info.